Tests that open a course page must currently build it through a Robolectric controller and tear it down by hand at the end, only so the page's player leaves the app's long-lived event bus. If a test forgets this, or fails before reaching it, the leftover player takes the next test's playback events. Isolation between tests should not depend on each test remembering to clean up.

Right now DownloadedCoursesFragmentTest builds CourseActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls page.pause().stop().destroy() once the offline video is inserted. The comment explains why: the player registers on the app's bus, which outlives the test. CoursesByAuthorDialogTest does the same thing at the end of its test. That teardown is fragile. An assertion that fails before it skips the cleanup, and every new test has to repeat it. I would rather reset the shared state in one place. BackendRule already runs around each test, so in its after() I clear the EventBus default instance (the static field defaultInstance, set through reflection). That way the next test gets a fresh bus and any screen left open stays on the old one.

Once that is in place, this test can open the course page through the shared open helper, the same way main is opened. I can then drop the controller, the manual destroy, the comment and the two Robolectric imports. I am assuming open returns the started activity, and I still need to check that. If the reflective field lookup fails, it should throw an AssertionError and not pass silently. The test itself should still show that Downloads lists the course once a video is marked offline.